When the app fails to fetch payment data after a payment, the empty result is still treated as a new order. The checkout opens again for a payment the user has already made. In this case the user should get a technical-issue message, and no second checkout should open.

Right now CallPayData builds jsonObject from the response and always passes it to activity.saveOrderID together with PayID. If the fetch fails, jsonObject ends up empty. saveOrderID probably reads an empty body as "no order yet", so it starts the checkout again, and the user may be asked to pay twice for one payment. The caller is the right place for the fix. Only the caller knows the fetch returned nothing. Changing saveOrderID to guess at emptiness would blur its meaning for real new orders.

So I check jsonObject.isEmpty() before the call. If it is empty, I show activity.alertDialog with the technicalIssue string and flag 1, which only dismisses the dialog. Otherwise the call to saveOrderID stays as it is. Using the string means importing the app's R. Both calls sit inside the existing try/catch, so an exception still goes to printStackTrace. A test should check two things. An empty response shows the technical-issue dialog and does not reopen the checkout. A normal response still reaches saveOrderID.